The pie chart adapter for non-study activities is built on unclearly named RecyclerView adapter and view holder types, and it reads a holder's view type through an unexplained field `f`. It should instead rest on the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, and read the view type through the public API. Its existing create and bind logic and its single-row behaviour should stay as they are. This matters because the adapter has to plug into an ordinary RecyclerView, and code using these names is hard to read or check against the library's documented behaviour.

PieChartAdapter currently extends RecyclerView.d parameterised on RecyclerView.a0_2. It overrides `i` to create holders and `h` to bind them. In `h` it compares `holder.f` against `headerType` and `itemType` to decide what to do. Both of its holder classes, PieChartViewHolder and HeaderViewHolder, extend a0_2 as well. The sibling adapters (CalendarAdapter, AnalyzeTypeAdapter, AnalyzeSelectAdapter) and HolderClickListener use the same unclear types, so changing this one file alone would leave the others inconsistent.

One option is to rename `i`, `h`, `c` and `e` to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType in every adapter. That touches many method bodies and call sites, and other code probably still calls `f()` to refresh data. I prefer a small abstract base, RecyclerView_d, placed in the androidx.recyclerview.widget package. It extends RecyclerView.Adapter, declares `i`, `h` and `c` as abstract, gives `e` a default, and forwards the standard callbacks to them. It also keeps `f()` as notifyDataSetChanged. With that base in place, this adapter only needs its superclass, its generic parameter, its return, parameter and local holder variable types, and its holder superclasses switched to RecyclerView.ViewHolder, plus its two `holder.f` checks replaced. Otherwise the bodies can stay as they are.

The base casts the ViewGroup parent to RecyclerView before calling `i`. That holds because a RecyclerView passes itself as the parent. The check on `holder.f` becomes `holder.getItemViewType()`. I expect the two to match, since the type comes back through `e`, but this is worth confirming. The header branch still casts to HeaderViewHolder and returns without binding, and any type other than `itemType` still returns early. HeaderViewHolder keeps its constructor taking ItemBarChartTypeBinding. PieChartViewHolder stays an inner, non-static class so that it keeps a reference to its adapter. I also still need to check that `c` and `e` in this file carry the right signatures to override the base.

A test should confirm that onCreateViewHolder with `itemType` yields a PieChartViewHolder and with `headerType` yields a HeaderViewHolder. Binding a header holder should leave it untouched, while binding an item holder should fill in the pie chart, the total hours and the share button. getItemCount should still report at most one row for the summary, and calling `f()` should still refresh the list.